Marking a recommended item as "not interested" misbehaves. The loading indicator disappears as soon as the request first reports back, before any real result arrives. When the request fails, the user sees nothing, because the error text is computed and then thrown away. Separately, loading more recommendations can crash when the server returns no page or no records. The feedback flow should show its spinner until a real result, surface errors to the user, and load-more should fail gracefully.

In notLike, the subscriber to viewModel.suggList hides the progress view on every emission and then branches on result.throwable. The stream probably emits a progress marker first, since result exposes a progress field. That marker then hides the spinner early and falls into the success branch, where it toasts the thank-you text and casts result.data, which is probably empty at that point. I return early when result.progress is set, so only a real result hides the spinner and is handled. In the failure branch, ErrorMsgUtils.gethttpErrText(failure) is called but its return value is dropped. I pass it to ToastUtils.showLong, the same way the success path shows its message. I also update the doc comment to say progress emissions are skipped.

In the load-more subscriber, the success branch casts result.data to SuggResult and passes data.records straight to suggAdapter.addData. A null data or null records would throw. I treat either case like an error and call loadMoreFail, then return without touching curPage. That lets the user retry the same page. An empty but non-null list still goes through the normal path. Tests should cover four things: a progress emission leaves the spinner visible, an error shows the toast, a null-records page calls loadMoreFail, and curPage stays unchanged in that case.